The filter tests build each `ResourceProperty` with a bare integer type code, such as `1` for string-valued properties and `15` for boolean ones. Readers have to know the numbering to tell what type a condition carries. The type should be readable at the call site, and the tests should stay correct if the numbering ever changes.

In this test, the `ControllerSubtype` and `AccessType` conditions each pass `1` as the third `ResourceProperty` argument. Nothing in the test says that `1` means string. The FilterConditionResourceTest and other FilterRelationResourceTest classes repeat the same literal, and FilterResourceTest1 also uses `15` for its boolean `Virtual` condition. I will switch to the named type constants on `ResourceProperty`, `STRING` and `BOOLEAN`. I am not wrapping the literals in a local helper, because that would hide the type again and would still depend on the numbering.

I assume `STRING` and `BOOLEAN` hold the same values as `1` and `15`, which probably means behaviour does not change. That equality needs a quick check. Other callers that are not among the files I have looked at may still pass raw codes and should be searched for. The existing filter tests should still pass unchanged. That is the main check, since the conditions they assert on are meant to be identical.